The orientation-detection and warp/enhance handlers in OpcodeTask still refer to the old document-processor, bitmap-decoder and operation-exception names. The rest of the scanner now opens images through a single image-store layer, runs on the scanner engine, and reports failures as scan errors. These two handlers should follow the same conventions. Then every opcode opens and decodes images the same way, and callers see one consistent error code, 22, when orientation detection cannot run.

Case 16 casts the target to DocumentProcessor and gets a model from its executor. It queries 30 shape entries through the native scanner singleton. It continues only when the native call returns 0 and entry 24 is non-zero. Otherwise it throws OperationException(22). On success it opens the URI with BitmapDecoders.open, picks a sample size, and calls decodeSampled(true, sampleSize, null) to get an upright bitmap. Case 17 casts the same target type. BackgroundTask now opens images through ImageStore.open and gets a SourceImage, so case 16 is left on a separate decoding path.

I am keeping the logic as it is and switching names. The target becomes ScannerEngine. The singleton field becomes DocScannerNative.INSTANCE. Both 22 throws become ScanException(22). The image is opened with ImageStore.open(uri). It is decoded with SourceImage.decode(true, sampleSize, null), which decodes the whole image at that sample size and, with upright true, turns it upright. ImageStore.open accepts a plain path or a file:// URI, so the uri string passes through unchanged. SourceImage exposes width and height as the upright size, so the sampled dimensions are computed as before. A null hook leaves the sample size as given. I still need to confirm that ScannerEngine has the executor and bitmapLoader fields this code reads.

A test should check three things. A failing shape query throws ScanException with code 22. A zero entry 24 also ends in that exception. A file:// URI decodes to an upright bitmap whose size matches width / sampleSize and height / sampleSize.